The OHLC and series subclasses reach the shared chart object and the series style through different field and accessor names, such as painter, chart, markerLine and getChartRenderer. They should all go through one consistent field and one accessor, so the family builds and reads the same way.

In this class the constructor takes the series style from getChartRenderer() and sets the series and x series on it. writeSeries casts this.painter to ColoredBarChart before writing the csp tag. The sibling classes name the same things differently: painter, chart, markerLine, markerRenderer, and getStyle, getSeriesRenderer or getChartRenderer. The shared base is being unified so that the chart object lives in chartSettings and the style comes from getChartStyle(). This file has to follow, or it stops compiling against the base.

The fix is a rename at the two use sites. The rest of the class stays as it is, and I am not adding adapters or aliases. The cast to ColoredBarChart still assumes createChart produced that type, so nothing new is needed there. What I still need to check is that getChartStyle() returns ChartRenderer2 in the base. A test should build a CandleStickSeries and serialize it. It should check that the ref attribute is still "open|high|low|close" and that vis is true.